In SettingActivity, the field holding the VoiceCoverController is called `tracker`, which suggests tracking or analytics rather than the voice cover it actually controls. Readers misjudge its purpose. The field should carry a name that says what it is, with no change in behaviour.

Today SettingActivity creates a VoiceCoverController in its view setup, passing itself and the class name. It calls start() there and calls stop() in onDestroy behind a null check, matching the comment that it is started there and stopped in onDestroy. The only problem is the field name `tracker`. It hides what the object does, and someone skimming onDestroy could take it for an analytics hook. I'm renaming it to `voiceCover` so it matches its type. A related field in LoginActivity, local variables in MineFragment and a method in RechargeActivity get the same treatment for misleading names.

This is a pure rename. Only the declaration, the construction, the start call, and the null check and stop call in onDestroy touch the field, so all five change together. The null guard and the start/stop pairing stay exactly as they are. Since the field is private, nothing outside the class should be affected, but I'll still grep for leftovers. No behavioural test is needed beyond confirming it compiles and the controller still starts and stops with the activity.